A Navi familiar with no owner does not appear to render with the shared locked texture that every other familiar uses when unowned, or at least nothing confirms it does. Unowned Navis should look like any other locked familiar, and we want a regression test that fails if Navi's renderer stops picking the locked texture or stops asking for that render type.

Other familiars, such as the Enderman, are already covered in this render test class, which builds a renderer through EntityRenderers.create, renders an entity into a MultiBufferSource.Recorder through m_7392_, and checks what was asked for. Navi sits apart in a "classic" package with its own NaviRenderer and NaviEntity, so it is the kind of familiar that could quietly diverge from the shared unowned behaviour. I want to pin down that a freshly spawned Navi with no owner, made through ModEntityTypes.NAVI_ENTITY.get().m_20615_ on the test level, resolves to the same LOCKED constant the other tests use.

I check two things instead of one. The renderer's getLastTextureLocation tells me which texture it chose. The recorder's wasRequested for RenderType.m_110458_(LOCKED) tells me that choice actually reached the buffer source with that render type. Checking only the texture would miss a renderer that picks LOCKED and then draws with a different layer. I also assert the created renderer is a NaviRenderer, so a registration mix-up fails loudly and not through a cast error. I call Game.launcher() first, as the game needs to be bootstrapped before the level and renderers exist. The only file touched is this test class, with imports for NaviRenderer and NaviEntity. Whether NaviRenderer already exposes getLastTextureLocation still needs a look.